Datasource update reports from the WAQI air-quality loader are keyed by the city's display name, not by its identifier. City names can collide or change, so the success and failure reports for "Waqi.AirQuality" may be attributed to the wrong city or split across entries. Reports should be keyed by the city's stable id, for both successful and failed downloads.

When the downloaded WAQI data parses and its status is "ok", the loader calls WeatherDataApi.reportDatasourceUpdate with cityInfo.name, "Waqi.AirQuality" and true. It does this before rotating the old and new data files, so a later rename failure still counts as an update. In the validation-failure branch it makes the same call with false. Both calls pass the display name. A name is not a reliable key, because two cities can share one and a name may be localized or edited. Anything that tracks update status per city therefore risks mixing entries together. cityInfo.cityId is the identifier the city record already carries, and it is probably what the other providers and the status store use as the key.

I am switching both calls to cityInfo.cityId and leaving the timing and the success flag alone. Success is still reported before the file rotation. I am also keeping the full cityInfo in the exception messages, because that is diagnostic text and not a key. I still need to check that reportDatasourceUpdate takes the type of cityId and that the readers of this status look it up by id. A test should confirm that both the success path and the failure path report under the city's id.